The attach screen's tab click handlers, and many similar listeners and runnables, null-check through an `Intrinsics` class from a package with an unclear name (`w.p.c`). We want them to use the standard Kotlin runtime check instead. The code should read clearly and depend on a well-known library, while keeping the same behaviour.

Today `TabZeroClickListener.onClick` takes the stored `ListAttachView` and copies `ListAttachView.DEFAULT_TAB` into a local `i` that is never used. It then calls `Intrinsics.e(listAttachView, "this$0")` and selects tab 0. The helper's name and package tell a reader nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. That is probably what `e` does already, so the guard stays in the same place and the tab selection does not change. I am leaving the unused local alone so this stays a pure swap.

The same swap has to go into the sibling tab listeners for indices 1, 2 and 3, and into the runnables, dialog listeners and formatters that call `Intrinsics.e`. Some of those spell the helper as `w.p.c.j.e` fully qualified, so I will search for both forms. Afterwards I still need to check whether anything else depends on the `w.p.c` package. A test should pin down that a click selects index 0. It should also check that a null view still fails at the check before `selectTab` runs. The exact exception type thrown by the Kotlin runtime is worth confirming for the version in use.